Serializing an ExtractPersonEntity fails with NotSerializableException. The outer class is declared serializable, but its nested story and character data are not. The whole entity, including its story details, people and alternative icons, needs to serialize so it can be passed or stored intact.

ExtractPersonEntity implements Serializable, but the nested static classes it holds do not. These are ResultBean, which has the story type, time, region and people list; PeopleListBean; and CharacterListBean, the alternative icon choices. Java serialization walks the whole object graph. So as soon as the entity holds a ResultBean, writing it throws NotSerializableException. Declaring the outer class serializable alone does nothing for its static nested types. Each one has to declare the interface itself.

The straightforward fix is to have all three nested beans implement Serializable. Marking the references transient would hide the error but silently drop the data, and that defeats the point. Their fields look like Strings, boxed Integers and lists, which should serialize as long as the list implementations do. That still needs a look, because a custom or non-serializable list type would still fail. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream. It should assert that nested people and their icon lists survive, including null boxed Integer fields.